The main screen never shows its advertisement. A method exists to load the advertisement picture, but nothing calls it when the screen starts, so users never see the promotional screen. It should load once the main screen is up, and when the picture arrives it should open over the main screen, with a close button that goes back. The program that starts the app and prints each screen should follow this flow and close the advertisement before writing the main-screen image.

Right now MainActivity's startup calls initGeo() and then ApiService.checkApplicationUpdate(...), but it never calls loadAdImage(). The advertisement code sits unused. The fix is to call loadAdImage() at the end of that startup sequence, after the update check. Judging by the tests I'm writing, the picture loads on its own, and once it has come the main screen starts AdvertisementActivity01. Since it is asynchronous, anything that drives the main screen has to wait for that started activity.

The start program walks from splash through the guide to main, waits for the pick-up point's popTitle, shows the main screen and saves a PNG. With the ad in place I'll have it idle until the main activity's shadow has a next started activity. It then takes the intent, prints the target class, builds AdvertisementActivity01 from that intent and shows it. Then it clicks advertisementClose and reports whether the ad is finishing, before going on to the main-screen output. Waiting on peekNextStartedActivity rather than a fixed delay keeps it tied to the real event.

MainActivityTest has to change too. Every test that builds MainActivity now gets an extra started activity, so next(main) would otherwise return the ad instead of the screen under test. A helper that waits for and consumes the ad intent fixes that. One test should check the full flow: the advertisementImage drawable gets set, and clicking close finishes the activity.